The game launcher's state-dump helper has fallen out of step with the rest of the app. It still calls classes, helpers and accessor names that the current code no longer offers, and it asks the dependency graph for collaborators the graph no longer supplies, so it cannot be built or handed its dependencies. Its count lines also label the stored item values with unrelated game/folder constants, which makes them misleading. The same diagnostic report should come out as before, with correct names for the removed state and item type of each game item, so the dump stays useful for support.

Today the helper pulls in bookmark.BookmarkNavigation, PerformanceSupportChecker, CommonUtils, JsonParser, GameItemInfo, TncAssets and RequestHeader. It calls accessors such as isLdu, getModel, getMcc, isTssEnabled and isEnabledByServer, and it works on GameLauncherGameItemEntity. None of these match what the app provides now. The repository returns GameItem, whose fields are removed and itemType. The feature provider exposes properties such as isHideGameSupported and isPerformanceSupported, plus isSupported for a FeatureKey. The request-parameter type is CommonParams, with getDeviceModel, getDeviceLanguage, getMobileCountryCode and getCarrierCode. I'll move each call to the current name and keep the report's fields and text the same.

The constructor needs the most care. The graph fills the slot where TncAssets used to sit with the game optimizing service. So I'll accept GosService there, even though the dump reads nothing from it, and add a comment saying so. The alternative is to drop the parameter and change the graph's binding, but that touches provider wiring I'd rather leave alone. The only reason the helper held TncAssets was to get an AppOpsManager for hasUsageStatsPermission. I can get that straight from context.getSystemService, which also removes the extra argument. I'll make the class public rather than internal so callers in the graph can see it. Whether anything outside the module depends on that still needs a look.

Several helpers have no direct replacement, so I'll write them in place. The last-upload timestamp gets formatted with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", reading preferenceSource.observeLong through the same cast to GameLauncherSettingRepositoryImpl. That cast still throws for other implementations, and the existing comment already says so. hideGameInfo becomes the package of the activity that resolves a MAIN/HOME intent. If nothing resolves, it prints "null". The installed summary filters the game items to installed packages and, for each, puts the last 16 characters of the package, the item type and the total play time separated by spaces, joining the items with " / ". The usage-event line uses entry.timestamp and cuts entry.event to 25 characters, padded to a 26-character column, in place of the unclear dz.i calls.

The label functions are the real correctness fix. getRemovedTypeAsString currently matches the removed value against item-type and state constants, so the labels mean nothing. It should map 0, 1 and 2 to "none", "removed" and "uninstalled". getGameItemTypeAsString should map -1 through 7 to "undefined", "game", "nonGame", "promotion", "addButton", "builtIn", "ads", "strategy" and "frvr". In both, every other value still prints "unknown". I'll take these names from the other dump helper in the util package so the two reports agree, but that mapping still needs checking against the GameItem values.

Smaller renames follow the same pattern. PerformanceSupportType now has NOT_SUPPORT and LINK_TO_GAME_BOOSTER, and the strings "notSupport" and "linkToGameBooster" stay as they are. The test-mode preference goes through PreferenceUtil.getBoolean. The stage comes from TestUtils.getTestSelectServer. The notification type is read from manageTypeFlow().first(). The launcher mode reads isGameHomeHidden, the mute state reads isGameMuteOn, and the alarm check uses PlayLogUpdateScheduler.isAlive. The wider provider and use-case wiring in other files moves in the same direction, but it isn't something this file needs to handle.

Tests should pin down a few things. getGameItemRemovedTypeCountInfo on items with removed values 0, 0, 1 and 9 should give "none 2 / removed 1 / unknown 1", in first-appearance order, and an empty list should give an empty string. getGameItemTypeCountInfo should do the same for item types, including -1 and an out-of-range value. The usage line should show truncation and padding for an event name longer than 25 characters. hasUsageStatsPermission should follow the app-ops result. getMessage should still fall back to the failure line when the repository is not the concrete implementation.